The cart singleton class does not build against the public Gson, Kotlin standard library, AppCompat and HTTP client APIs. It writes builder fields and calls methods whose names are unclear, and it fills the dialog's internal parameter object directly. The cart screen and the banner sheet also need a few entry points the class lacks: replacing or resetting the shared cart, clearing with a redraw callback, removing a product through a static call, and opening a cart line's product. The goal is a cart that compiles, stores and restores exactly as before, and serves those screens.

Today the cart is saved and loaded through a GsonBuilder whose fields are set by unclear names (i and k). Loading calls create().d(Cart.class, string), and the editing order is read with a type token's b(). Errors are logged through ExceptionsKt.format. The preference label is built with joinToString$default and a mask, tracking requests use addHeader(str, "x-user-id"), and the promotion sheet opens with k0(..., N). The preferences dialog writes straight into AlertController.AlertParams fields e, p and r. None of these is a public API, so the file cannot compile against the libraries as published.

I map each call to its public equivalent and keep the behaviour the same. The two builder flags become enableComplexMapKeySerialization and serializeSpecialFloatingPointValues. Saving and loading must use the same settings, or a cart already stored under CURRENT_CART_V201 may stop parsing. Loading becomes fromJson(string, Cart.class), and the token call becomes getType(). Logging uses stackTraceToString. For joinToString I spell out the defaults: empty prefix and postfix, limit -1, and "..." as the truncation text. The null-to-empty transform stays, so ("Size: M", null) still gives "Size: M\n". For the header I use header("x-user-id", str), which puts the name first, so the request clearly carries x-user-id with the device id as its value, or "" when none is set. The promotion lookup hands back a list of products, so the ApiService call becomes getPromotionItems. I still need to check that ApiService declares it with the same (promotion id, product id, callback) signature. The sheet opens through the DialogFragment's show with getTag().

For the dialog I could keep filling a parameter object. The project is getting its own AlertController.AlertParams with public fields and applyTo for the screens that still work that way. Here, though, only a custom title and an item list are set, so calling setCustomTitle and setItems on the AppCompat builder is simpler. It drops the AlertController import, and the listener and item order stay as they are.

The callers need some additions. The cart screen and the banner sheet, which now reaches the cart through an alias, call things the class lacks. The first is a synchronized way to replace the singleton on Companion. Passing null must make the next getInstance load the stored cart again, which fits the lazy load that already assigns Cart.singleton. The others are a clear that runs clearCart and then an optional callback so the screen can redraw, a static removeProduct(cart, product) that delegates to the instance method, and openProduct, which only forwards to showPreferencesDialog. Each of these stays a thin wrapper, so no cart logic is duplicated.

Edge cases: clear must tolerate a null callback. The static removeProduct has the same name as the instance method, so the overload has to resolve by parameter count. Loading still falls back to a new Cart when the JSON is empty or parses to null, or when parsing throws. Saving still only logs on failure.

A test should round-trip a cart with non-string map keys and a NaN-valued total through save and getInstance, and check that the request carries the header named x-user-id. It should check that the joined preference text matches the current output for a pair with one null half. It should confirm that setting the instance to null and then calling getInstance reloads from preferences, and that clear empties the cart and the preferences before the callback fires.